The layout-direction placement callback still depends on the project's own placeable and placement-context wrappers. The rest of the layout code is moving onto Compose's standard Placeable and Placeable.PlacementScope, so this class no longer fits. It should accept a standard Placeable and placement scope, keep the same behaviour for each caseIndex, and use the placeable's measured width in the right-to-left mirroring case. The wrapper's field is named offsetX even though it holds a width, which makes the mirroring arithmetic misleading. Sibling callbacks are being moved over at the same time, so this one needs to match them.

LayoutDirectionAction is a Function1 whose byte caseIndex chooses how a stored AlignedPlaceable is placed when the callback is invoked with a PlacementContext receiver. Cases 0, 2, 9 and 10 call PlacementContext.place at the origin. Cases 1, 3 through 7, and 11 call placeRelative at the origin. Any other value falls back to place. Case 8 is the odd one. It computes a mirrored x as the parent width minus placeable.offsetX, shifts that into the high 32 bits of a long, calls scope.beforePlace, and then paints the placeable at that value added to its packedOffset.

The reason for the change is that the neighbouring layout callbacks (the draw function, the radial layout, the deferred scroller action, the scaled offset layout) are moving to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. If this class keeps AlignedPlaceable, callers that now build standard Placeables cannot construct it. In those siblings the wrapper's offsetX and offsetY map to getWidth() and getHeight(). That shows the fields always held measured size, not an offset, so here too offsetX becomes getWidth().

I change the field, the constructor parameter and the receiver cast to the standard types. For the calls I use the same helpers the siblings use. I map place to j67.g and placeRelative to j67.j, following the deferred scroller's place call and the radial layout's calls. The name j67 is unclear, but it is what other migrated files use, and staying consistent matters more than renaming. The alternative is to go through Placeable.PlacementScope.placeAt, as the draw function does. That has the same argument shape, but as a single call it would not preserve the exact place-versus-placeRelative split across the cases. The case table, including which cases place relative and the default branch, stays exactly as it is.

Case 8 is the delicate spot. It still calls scope.beforePlace(placeable), placeable.paintAt(...) and reads placeable.packedOffset. I need to confirm that these members are reachable on Placeable and Placeable.PlacementScope, and probably whether packedOffset is visible from this package. If they are not, that branch will not compile and needs an equivalent from the scope. The widening matters as well. The int difference is cast to long before the shift, so a negative result (placeable wider than the parent) sign-extends into the high bits just as before. The inline comment still says "offsetX 40". It now means width 40, giving x 260 against a parent width of 300, so the comment wording should follow.

Callers that construct LayoutDirectionAction have to pass a Placeable now, and any other file still holding AlignedPlaceable needs a look. A test should build a measured placeable of known width inside a parent of width 300 under right-to-left direction. It should check that case 8 lands the child at x 260 when the width is 40. It should also check that a representative place case and placeRelative case, plus an out-of-range caseIndex, still put the child at the origin with the expected direction handling.